The app's small UI task class (re-enabling views, ending backup progress, hiding the GPX export progress bar) sits in AppCompat's package under an unclear name, which misleads readers. It should live in the app's own package under a descriptive name, with unchanged behaviour.

Today `writeGpx` exports the trip through `appSettings.exportGpx`, sets `exporting` to false, and posts a `b1_2(this)` to the UI thread through `activity?.runOnUiThread`. According to its own doc comment, that task hides the trip details' progress bar. The class is declared in `androidx.appcompat.widget`, yet the comment itself says it is not an AppCompat class. Placing it in a library's namespace with a name that says nothing is the real problem. I am moving it to `app.ui.clicks` with a meaningful name. Renaming it inside the AppCompat package would leave the misleading placement, so that is not enough.

Here the only edits are the import and the constructor call. The `TripDetailsFragment` overload still takes the fragment, so behaviour stays the same. When `activity` is null nothing is posted. When the fragment has no view, the task is still posted but no snackbar appears.

Every other caller needs the same swap: the backup continuation, the it-doesn't-work fragment, the dashboard, play/pause, the multi-click listener, and the about listeners. Some Java listeners probably already live in `app.ui.clicks`, so they only need the import dropped. I'll check that they compile.

A test should pin down that after `writeGpx` finishes, `exporting` is false and the progress bar gets hidden on the UI thread.